When the storage permission screen downloads packs, the finishing step (storing the full remote list so the next run skips those pairs) can run more than once if several file writes end late together. It should run exactly once per download run.

Right now each successful response bumps `downloadPosition` before its disk write is launched on the IO dispatcher. After the write, each coroutine reads `downloadPosition.get()` and compares it with `downloadFiles.size`. By the time slow writes finish, every response may already have been counted. Then each of those coroutines sees the full count and posts the finishing block to the UI thread, so the remote list is stored and the dialog is handled several times over.

The fix is to keep the value that `incrementAndGet()` returns and compare that captured `position` after the write. Only one response can draw the last number, so only one call finishes. I keep the increment before the write, as the comment says, rather than moving it after the write. The same pattern lives in `OnListLoadedDownloadCallback` and gets the same treatment.

A test should have several files answered quickly and written slowly, and check that the finishing work runs once.